FillingBeforeCheckModel is hard to read and maintain. Its two request methods, getBottleCheckInfo and submitCheckInfo, return a type called j_2 and build their reactive chains through calls such as p(j.q.a.d()), h(a.b()) and m(...). Nobody can tell from these names which thread does the work or where results arrive. The methods should use the reactive library's ordinary public type and method names, with exactly the same threading and callback behaviour. The goal is that the code reads like the other API models and that changes to it can be reviewed with confidence.

Both methods in FillingBeforeCheckModel work the same way. Each applies setPublicParameter to the map, creates TestApi from RetrofitFactory, and calls getBeforeCheckInfo or submitBeforeCheckInfo. Each then chains p(j.q.a.d()), h(a.b()) and m(new ResultSubscriber...), which sends success to listener.onNext and failure to listener.onError, and returns a j_2. Those names say nothing about behaviour. I am giving the sibling models in app.api.impl the same treatment. There, j.q.a.d() becomes Schedulers.newThread(), j.q.a.c() becomes Schedulers.io(), j.k.b.a.b() becomes AndroidSchedulers.mainThread(), and j_2 becomes Subscription.

I map one to one and do not tidy further. p becomes subscribeOn(Schedulers.newThread()), h becomes observeOn(AndroidSchedulers.mainThread()), m becomes subscribe, and the return type becomes Subscription. I am tempted to switch to Schedulers.io(), which fits network calls better and is what SettingPresenter uses. I won't, because that would quietly change which pool runs these requests. This class used d(), so it keeps newThread. The imports change to match. The TestApi method names and the ResultSubscriber bodies stay as they are.

Both methods carry @Override, so FillingCheckApi has to declare Subscription as its return type, or this class will not compile. Any caller that keeps the returned handle to unsubscribe later probably needs its field type updated too, and I still need to check for those. A test should pin down four things:
- The request work runs off the main thread, and the results are delivered on the main thread.
- A successful response reaches listener.onNext and a failure reaches listener.onError.
- The map passed to the service is the one returned by setPublicParameter.
- Unsubscribing the returned Subscription stops delivery to the listener.